The shared dialog base class gives every dialog a fixed shape: a width tied to the screen, the default height, and center placement. The bottom-sheet variant hard-codes bottom gravity. Dialogs cannot ask for a full-height or percentage-of-screen window, cannot choose another placement, and have no common way to report which item the user picked. Click listeners elsewhere already read a `clickCallback` field on dialogs and expect it to hold a two-argument callback taking the view id and a value. I want dialogs to get all of this from the base class.

Right now `CommonDialog.setDialogWindow` sets only the width (screen width minus two `dp_36`) and the dim amount on the window attributes. It leaves the height as it is and never sets gravity. `CommonBottomDialog` overrides that method and calls `setGravity(Gravity.BOTTOM)` directly. A subclass that wants a tall dialog, or a bottom sheet that isn't at the bottom, has to override the whole window setup.

I'll add small open hooks on `CommonDialog`. `getDialogHeight` returns WRAP_CONTENT by default; it can also return MATCH_PARENT or a positive number meaning a percentage of `DeviceUtils.getScreenHeight`. `getDialogGravity` defaults to CENTER. `getDialogMode` lets subclasses name their variant. The percent conversion lives in one helper, `dialogWindowHeight`, so the bottom dialog can reuse it and stay consistent. `CommonBottomDialog` builds its own layout params, so it must call the helper too, and it should override `getDialogGravity` to return BOTTOM rather than keep the hard-coded call. Using one signed int works because the layout constants are negative and a percentage is positive. The edge case is 0: it falls through unchanged as a height of 0, so a subclass must not return it by mistake.

For clicks, I'll expose `clickCallback` as a `@JvmField` of type `(Int, Any?) -> Unit`, with `setOnItemClickListener` as the setter. That way the Java listeners can read the field directly as a `Function2`, and their declared types need updating to match. Tests should check that the default height stays wrap-content, that 50 gives half the screen height, that -1 passes through, and that bottom dialogs still sit at the bottom.